The reading screen no longer builds against the reworked media player service and floating-player helper. Its calls for the page limit, playback position, pausing the screen during playback, the floating-player setting and the stopped state all use member names that the service and helper no longer offer. The screen should compile again and behave as before: same page limit, play time, background handling, floating player and close-window stop.

ReadActivity is Java, and it talks to MediaPlayerService and AudioFloating, which are Kotlin. Its current calls are probably stale: the setter and getter for currentPage, getPosition, moveToBackground, AudioFloating.isFloatingEnabled and a raw stopped field. From Java, I read and write currentPage and position directly as fields. That only compiles if the service exposes them as plain fields (for example with @JvmField), and I still need to confirm that. The floating flag is a Kotlin property named floatingEnabled, so its Java getter is getFloatingEnabled. For the stopped check, the service now has an isStopped property backed by stopping, and that is what I call from Java. Because it reports stopping, a close that happens while the service is already winding down won't call stopService a second time. That matches the comment saying the window stops playback "unless it has already stopped".

In onPause, while playing, I call saveProgress where moveToBackground was. The service probably keeps playing on its own now, and what the screen still owes it is a progress save, but I have to check saveProgress to make sure it doesn't halt playback. The service also gains currentProduct for other callers. A test should pin down three things: the page limit round-trips through the bound service, getPlayTime returns the service position while bound and skimDuration otherwise, and close-window stops only a running service.